The AI chat screen can get stuck or crash when a reply fails. If the server sends an error line, the connection drops, or the request fails before streaming begins, the screen should always unlock input and restore the button, and any attached image should not carry over into the next message. A manual stop should not also be treated as a failure. A short press that already started voice recording should not also count as a tap. In keyboard mode with text waiting, the button should return to send, not voice. Leaving the screen mid-reply or mid-dictation should stop both.

I'm looking at how a streamed reply ends in requestAI. The reader thread calls chatEnd() directly when a line contains "错误" or starts with "网络质量不佳" or "<!DOCTYPE". It also calls chatEnd() from the IOException catch. chatEnd restores iv_send and the button state, so those error paths change views from a worker thread. That is probably why failures sometimes crash instead of recovering. The normal end already goes through myHandler message 31. I'll route both error paths through message 31 as well, so chatEnd only ever runs on the UI thread, and I'll update its javadoc to match.

The IOException catch has a second problem. Its own comment says a call cancelled by stopAI or chatEnd also lands there. In that case the reply has already been ended, and calling chatEnd again would redo the exchange save and reset the button a second time. I'll check call.isCanceled() and post 31 only when the failure is real.

The outer catch(Exception) only prints the stack trace, so a failure before the stream opens leaves the UI locked. iv_send stays on ai_kill and isAllowSend stays false. multiPart is only cleared once the stream opens, so a failed image request would also leave the image attached for the next send. In that catch, when the call isn't cancelled, I'll set multiPart to null and post 31. I'll also fix the comment where multiPart is set, so it says the field is cleared on failure too. I'm relying on `call` being reachable from that catch. If the failure happens before the call is built, `call` may be null, so I still need to check that.

In chatEnd, keyboard mode (iv_btn_tag == 0) always sets the ai_voice icon, even when the user typed text while the reply streamed. checkSend() already decides between the send and voice icons from the input, so I'll call it there instead of duplicating that logic.

The remaining fixes are small. In the tv_voice touch handler, an ACTION_UP under 600 ms counts as a tap even if longRunnable has already shown rl_voice and started recording. That probably happens when the long-press delay is shorter than the tap window. I'll add the condition that rl_voice is not visible. The split helper returns g[0] in its else branch without checking length, and split can return an empty array. I'll fall back to "" when g is empty. onDestroy leaves a streaming call running, and that call will later post to a handler whose activity is gone. It also leaves the recognizer alive. I'll call stopAI() so the reply is kept as after a manual stop. Then I'll cancel and destroy mIat and null it.

To test this, I'd check several cases. An error line from the server should restore the button and input on the main thread without a crash. stopAI during a stream should produce exactly one end. A request that throws before streaming should unlock input and clear the attached image. Finishing a reply in keyboard mode with text in the box should leave the send icon. A press released just after recording starts should not fire the tap branch. Destroying the activity mid-stream should not crash or keep the recognizer running.